Users cannot pick which media library (music folder) of a server the app reads. Every connection always reads all of them, even though Subsonic servers can hold several folders. Users want to choose one library, or "all", for a connection. The choice should be saved with the connection and take effect at once for the active data source.

The base data source class already has open defaults that return empty lists, such as getFavoriteMusicList and getGenres. It keeps a connectionConfig and a mediaLibraryIdFlow that listeners use through getMediaLibraryIdFlow. Right now nothing exposes the server's libraries, and nothing lets a caller change which ones are read. I'll add an open getLibraries that returns an empty list by default, so only servers that support folders override it. The Subsonic one maps getMusicFolders to XyLibrary. I'll also add a non-open updateLibraryIds. It copies connectionConfig with the new libraryIds and pushes the comma-joined ids into mediaLibraryIdFlow, so that anything watching the flow reloads. An empty list means "all" and is joined to an empty string.

Putting the update in the base class keeps the rule in one place rather than in each server. The view model saves the choice to the database itself. It calls updateLibraryIds only when the connection being edited is the active one. Queries such as getNewestAlbumList need to pass the first library id as musicFolderId. Tests should check that choosing a library limits the albums and that choosing "all" clears the filter.